Several tests in IjkMediaServiceTest wait for asynchronous events by sleeping for a fixed time and then idling the main looper once. On a slow or loaded machine the player's thread or the service's timers may not have posted yet, so the progress and prepare-timeout assertions fail intermittently. On a fast machine the sleeps waste time. The tests should wait only as long as the expected event actually takes to appear, with a generous upper bound, so they stay reliable under load without slowing down normal runs.

Right now awaitPrepared already polls. It loops up to 500 times while binder.getStatus() is still Status.prepare, sleeping 10 ms and calling idle() each pass. Three other tests do not poll. The progress test does Thread.sleep(700) and then idle() before checking for "onProgress <url> 1200". The idleFor(1000) test does the same before checking for "onProgress <url> 1000". The silent-socket test does Thread.sleep(400) and then idle() before checking that lastEvents contains "onPrepareTimeout". Each of these depends on work posted from another thread or by a timer landing inside that fixed window, so they are timing-sensitive.

I'll generalise the existing loop rather than add more hand-written loops. The new helper takes a BooleanSupplier and keeps sleeping and idling until the condition holds or the 500 iterations run out. awaitPrepared then becomes a one-line call with the status check. Each fixed sleep becomes a call to this helper with the exact condition the following assertion tests. A successful run returns as soon as the event shows up. A genuine failure still exits after the bounded number of iterations and falls through to the existing assertTrue, which reports it. I keep the assertions so a timeout reads as an assertion failure and not a silent pass.

The conditions read binder.getCurrentItem().url inside the lambda, so it is evaluated on each poll. That is probably fine, since the current item should be set by then. In the prepare-timeout test, the assertFalse on the other listener's events stays after the wait. Waiting longer could in principle let a late event reach it, which makes that check a little stricter, not looser. java.util.function.BooleanSupplier needs importing. No production code changes.